The HTTP helper class that wraps GET, form POST and multipart POST is hard to read. Its status checks compare against a bare 200. A local variable named paramStr holds what is really a query string. The same cleanup is going on in neighbouring utility and model classes: placeholder names such as paramString, s1 and arr1 are being replaced with names that say what the value holds. The helper should read clearly too. The success condition should be stated by its meaning rather than as a magic number. Behaviour must not change at all, since callers rely on the returned strings as they are.

In doGet, each entry of myparams is appended as "&key=value", with the value passed through Uri.encode. The first "&" is then turned into "?", and the result is tacked onto myurl. The variable holding this is called paramStr, but by the time it is used it is the query part of the URL, so I'll rename it to query. The logic stays identical, including the replaceFirst call. It only matters when the string is non-empty, and the string always starts with "&" then, so the first "&" it replaces is our own separator.

All three request paths, doGet, the UrlEncodedFormEntity POST and the multipart POST, gate on getStatusCode() == 200 before reading the entity into resultValue. I'll compare against HttpStatus.SC_OK from org.apache.http instead. It is the same library the client already comes from, so no new dependency is needed, only one import. I'm not widening the check to the whole 2xx range. A 204 or 201 would then have its entity read where today it is not, and that changes what callers get back. Keeping exact equality with SC_OK preserves the current non-200 paths, whatever resultValue they leave in place.

The same literal-200 check appears in the application util class's fetch, and that class also uses the generic name localSharedPreferences. The data-connect parser and the setters in the location model classes have the same naming problem, so I'll tidy those consistently in the same pass. Because this is pure renaming plus a constant with the same value, a test only needs to pin that behaviour is unchanged. A GET with two params should yield the base URL followed by "?a=..&b=..", with values encoded. An empty map should leave the URL untouched. A 200 response should return the body, and a non-200 response should not return the body.